Two `EFFSymbol` objects with the same file name, point size and color are never equal unless they are the same instance, and their hash codes differ. They should compare and hash by value, so that they behave correctly in sets, maps and style lookups.

`EFFSymbol` implements only `TABStyle` and `Serializable`, so `super` is `Object`. That means `equals` starts by calling identity comparison and returns false for any other instance, however its fields match. The field checks after the `instanceof` test can therefore only run when `obj` is `this`. `hashCode` has the same flaw: it starts from `Object.hashCode()`, which is identity-based. The result is that value-equal symbols never match.

I will replace the parent call with a plain `this == obj` shortcut that returns true, and let the existing `instanceof` test and field comparisons decide the rest. The hash then starts from `m_fileName.hashCode()` instead of the parent hash, and keeps the existing point-size and color terms. The file name probably takes part in the field comparison, so hashing it keeps equal objects hashing alike. This assumes `m_fileName` is never null; I still need to check the constructors, and a null name would need guarding. The Javadoc and inline comment must say the file name is now hashed. A test should show that two separately built symbols with the same fields are equal and share a hash code, and that symbols with different file names are not equal.